The message and store job tests no longer build or pass. The message-centre test declares a screen variable once, reads it inside a wait condition, and later assigns it again, which Java rejects. The nearby-stores test still expects the first store at "距离 143m", but the screen now shows "距离 147m". The shop-detail test fails on "no certificate uploaded", because it demands that no activity at all is started, when all it means is that the certificate screen must not open. Bring the tests back in line with the app's current behaviour so the suite guards the right things.

In the message-centre test, `account` is assigned from `open(centre, categories, 2)` and then read in the lambda passed to `waitFor`, which checks the `no_data` view. Further down, the same variable is assigned again when the centre is relaunched and row 2 is opened a second time. A local variable that a lambda captures must be effectively final, so this does not compile. `centre` is reassigned in the same way. None of the lambdas shown capture it, but reusing the name for a second, separate launch makes the test hard to follow.

The fix is to give each screen its own name, not to switch to fields or single-element holders. The first visit checks the empty state, so I'll call that `empty`. The relaunched centre becomes `later`, and the second account screen keeps the name `account`. The later `open` calls for the account and logistics rows then take `later` as their parent. That makes it clear the second visit runs against the fresh centre, which holds the new coupon and the shipped order. Nothing else in that test changes: it still waits for four categories, checks rows 1 and 2 of the fresh list, and checks the click through to `CouponListActivity`.

In the nearby-stores test, the first row of the all-stores list now reads 147m, not 143m. The ordering and the other assertions stay as they are: the three names in order, the "湖墅嘉园" location, and "未入驻" on the third row. Only this one figure moves. That probably means the distance calculation or the seeded coordinates changed elsewhere in the project. I still need to look at which, so I can be sure 147m is the correct result and not a new bug. Whatever the cause, the test should pin the value the app now produces.

The shop-certificate case is the subtle one. The test asserts that `getNextStartedActivity` returns null after the toast "商家暂未上传资质证明". That means any activity started at any earlier point on this shadow fails the test, including starts that have nothing to do with the certificate button. Other screens probably now start activities as part of their normal flow, so this check is too broad. What the test actually means is that `ShopCertificateActivity` must not be started.

My plan is to drain every queued intent in a loop and fail only when an intent's component class name matches `ShopCertificateActivity`. Implicit intents have a null component, so that case has to be handled and not dereferenced. Draining the whole queue matters because checking only the next intent could miss a certificate start sitting behind an unrelated one. The `Intent` import must be present for this, and `ShopCertificateActivity` must be imported into the test.